The factory method of AloudReaderFragment, newInstance, takes parameters named param1 and mTexts. Those names come from a template and a field-style prefix, and they do not say what the arguments are. Callers and readers should be able to tell from the signature and its doc comment that it takes an article URL and a list of texts.

Today newInstance(String param1, ArrayList<String> mTexts) puts param1 under ARTICLE_URL and mTexts under TEXTS in the arguments Bundle, and the javadoc repeats "param1". The first name tells a reader nothing. The "m" prefix suggests a member field, yet this is a local parameter. I want to rename them to articleUrl and texts and fix the doc comment to match. The rename is purely about meaning: the bundle keys, their order and the setArguments call all stay the same, so onCreate reads exactly the same values.

Java parameter names are not part of the call signature, so callers probably need no edits. Still, I'll check whether any references to the old names sit inside the method, or in docs elsewhere. Nearby cleanups go the same way, such as the "Fore" typo in HighlightsUtil and the DataBaseHelper upgrade parameters now called db. There is no behavior to test beyond making sure the project still compiles. A fragment test that checks both arguments round-trip through the Bundle would still cover it.